The news screen never shows anything new. The background refresh in the news fragment works from an empty feed string, so the stored news are never replaced or updated. It should download the town's RSS feed from the configured server, then parse and store those items. If the server is unreachable or returns an error, the stored news should stay as they are.

Right now doInBackground in the news task sets rss to an empty string. The comment just below says an empty feed parses to no news, which leaves the stored news untouched. So the refresh path always takes that branch and nothing from the server ever reaches RssParser. The cause is that no feed is fetched at all. Other screens are moving to build their URLs from ServerSettings.getServerUrl() plus a path, such as "page" and "radio.wav", so the feed should be read from the server URL plus "rss" in the same way, not from a hard-coded address.

I'm doing a blocking OkHttp call inside doInBackground, since that already runs off the main thread, and closing the Response with try-with-resources. Any failure has to collapse to an empty string so the existing empty-feed branch keeps the stored news: that covers an IOException (logged with Timber) and a non-successful response. A test should pin down three cases. A successful body reaches the parser. An HTTP error leaves stored news unchanged. A network failure also leaves them unchanged and does not crash the task.